Tapping a region in the onboarding region picker should add or remove it from the selection. The dispatcher branch that handles it expects a different event object than the one actually delivered. Toggling regions should work with the region entity the picker emits.

In ActionDispatchLambda, case 19 casts the incoming object to RegionToggleEvent and reads its regionId field. It then toggles that id in the selectedRegions set of the OnboardingRegionsViewModel: it removes the id if present and adds it if absent. The picker probably hands over the config Region entity itself rather than a wrapper event. If so, the cast fails at runtime and the toggle never happens. The fix is to cast to Region, imported from the config data package, and take the id through getId(). Building a RegionToggleEvent at the call site instead would add a conversion step the handler doesn't need.

The toggle logic and the null check through getClass() stay the same. Whether any other caller still sends RegionToggleEvent to case 19 needs a look, since that caller would then break. A test should dispatch a Region twice and confirm its id is added and then removed from selectedRegions.